The checkout total on the buy screen comes from the displayed discount price text with "¥" stripped. It is wrong or fails whenever that text isn't exactly "¥" plus a number. The total should be the quantity times the selected specification's price.

Right now the total passed on in the bundle as "totalPrice" is built by multiplying the tvCount text by the tvPriceDiscount text after removing "¥". The comment admits this depends on setGridViewText having written the price in that exact form. So any change to how the price is displayed breaks the total, or makes DecimalUtil.multiply fail on a non-numeric string. That could be other formatting, a different currency mark, or a label not yet refreshed. The display is a rendering of data the activity already holds. The selected specification's entry in listSpecification at positionLast has a "price" value. I'll read it with String.valueOf and pass it to DecimalUtil.multiply, and update the comment.

This assumes positionLast always points at a valid entry when the user proceeds and that "price" is present. If the key were missing, String.valueOf would yield "null", so that needs a look. The count still comes from tvCount. A test should check that a count of 3 and a spec price of 12.5 give the product of the two, whatever the price label shows.